The command-mapping listing pages print each rule's regexp flag, its expression, and the names of the mapped categories straight into the HTML table. When a value contains characters such as <, > or &, which regular expressions often do, the browser treats them as markup. The text then shows up wrong, goes missing, or breaks the table. These values should always appear exactly as stored, as plain text, in both listing views.

In the two loops over cmd_rows, the cells of each td array are filled directly from getIsregexp() and getExpression(). The category names for the nested t3 sub-table come straight from cats.getCategory(cat_id).getName(). The first view starts each row with a radio button. The second view starts with selected_attribs. Neither view encodes anything before the string becomes part of the markup. A rule like a<b|c&d is exactly what people type into an expression field, so the display breaks on ordinary data. I'll wrap each of these six values in escapeHtml at the point where the cell is filled. I'm not doing it inside the table helper's displayTable, because some cells hold real markup on purpose: the radio input, selected_attribs, and mapped_cats, which is itself a rendered table. Encoding inside the table code would break those.

I still need to confirm that escapeHtml is reachable from this page and how it handles null. getIsregexp or getExpression might return null for old rows, and today that probably prints "null" or nothing. The escaped output should behave the same way and not throw. The wrapping has to go in both views, and on the category name as well as the two rule fields. A test should save an expression and a category name that contain <, > and &, then check that both listings show them verbatim while the radio button and the nested category table still render as markup.